After saving or editing a note, the "add photo" tile disappears from the photo grid, so users can't add more images without reopening the screen. Saving should still keep the add-tile marker out of the stored image paths, but the grid should keep showing its add tile.

Right now `getData()` in `NotePhotosAdapder` calls `mDatas.remove("0")` on the adapter's own backing list and then returns that same list. The "0" entry is the add-slot marker, so reading the data for saving mutates the adapter and removes the add tile. Any caller, such as the save path in `NoteEditActivity`, that calls `getData()` leaves the grid without its tile. I'll make `getData()` build a new `ArrayList`, copy `mDatas` into it when it isn't null, and drop the first "0" from the copy only. I prefer that over having callers filter the list themselves. Callers already expect `getData()` to hand back a list without the marker, and removing on a copy keeps that contract without touching adapter state.

Edge cases: when `mDatas` is null, the method now returns an empty list rather than null, which callers probably handle fine but is worth a look. `remove("0")` drops only the first occurrence, as before. The save code in `NoteEditActivity` calls `getData().remove("0")` on a throwaway copy and then calls `getData()` again. That stays correct, but its comment should say that `getData` returns a copy. A test should confirm that after `getData()` the adapter's list still holds "0" and the returned list does not.